The short-video page shows the video, but the test does not check the text under it. That text is the room's number after a "番号：" prefix, a publish time such as "刚刚" for fresh content, and a share button. The test should cover these so a broken layout or missing binding fails it.

In VideoJobsTest, the video test opens a video with link(home, "1"). It waits until the player fragment exists and is playing, then leaves the room. After that it follows link "99" to check the error layout. It never looks at the surrounding views. So the fan-id label, the issue-time label and the share icon could be empty or hidden and the test would still pass.

I want the checks after the playback wait, while the activity is still open and before RoomJobsTest.leave. At that point the data has already bound. I compare tv_short_video_fanid with "番号：" plus show's roomId read as a string. Taking the id from the show fixture, rather than hardcoding it, keeps the assertion tied to the mock data. tv_short_video_issue should read "刚刚", which probably depends on the fixture's timestamp being recent; that is worth a look. For iv_video_share I use isShown() so a view with a hidden parent also fails. The activity must bind these fields for the checks to pass, so that code needs a look too.